When text is wrapped to a character limit, the line breaks the user typed are lost: the lines are merged and re-wrapped as one run of words. Typed line breaks should stay where they are, and only a line longer than the limit should be broken.

In WrapLambda, text up to five times maxChars is split with `text.split(" ", "\n")`. That treats a newline exactly like a space, so the user's line structure disappears before wrapping starts. I want a newline to survive as a token of its own. Splitting on a regex that matches a space, or the empty positions just before and after each "\n", does this without removing the break. The alternatives are splitting per line first and wrapping each line, or scanning by hand. Those would rework the loop, while the token approach fits the existing iterator.

Once a break resets the line, the separator check `sb.length > 0` would put a space at the start of the next line. So the check should be `currentLineLen > 0`, which tests the current line rather than the whole buffer. I still need to confirm that the loop handles a "\n" token by appending it and resetting currentLineLen. I also need to check that consecutive breaks don't produce empty-word artefacts. The test should pin down that "Site 7\nhello big world" at a limit of 12 becomes "Site 7\nhello big\nworld". It uses a mutableStateOf field.